When the surah list updates, the list should settle on the surah the user is working with. Right now the post-update step goes through a generic callback that gets the fragment and a hard-coded 15. It should bring the current surah into view instead.

In SurahListUpdateCollector, when the fragment has a listAdapter, I build a callback before submitting the new surahs. Today it is UpdateCallback(fragment, 15): a shared class from app.callbacks that gets the fragment plus a magic number whose meaning is unclear here. If the adapter's currentList size differs from the incoming list, the list is cleared first so a shrink, say from 10 to 3 items, is drawn fresh. Without an adapter, only the empty-text and progress views change.

I want a plain Runnable that calls fragment.scrollToSurah(). That puts the positioning logic in VelroZoFragment, where the list state lives, and gets rid of the fixed 15 and the import of UpdateCallback. Runnable probably fits wherever the callback is passed on, such as a submitList commit callback, but I need to check that. VelroZoFragment needs a scrollToSurah method. I also need to check whether other code still uses UpdateCallback. The method should cope with an empty list. A test should check that after both the cleared and the same-size update paths, the list ends up on the expected surah.